The semantics and scroll-action code still takes its coroutine scope as an app-local scope type (tasks.TaskScope), while the callers around it now pass kotlinx.coroutines.CoroutineScope. That mismatch breaks the build and risks failed casts. Scope-taking classes should accept the standard coroutine scope everywhere.

Right now SemanticsApplier's constructor declares its target as tasks.TaskScope and keeps it in the untyped $target field. When $hasAction is set, it casts $target back to tasks.TaskScope and hands it to ScrollByAction together with the checked axis flag and $valueHolder. ScrollByAction is moving to take kotlinx.coroutines.CoroutineScope, and other classes such as StateWatcher, ResultCollector and the MainActivity and view-model coroutines are switching to CoroutineScope too. So the constructor parameter and that cast both have to become CoroutineScope. If they don't, the call no longer type-checks. A scope arriving as the standard type would also fail the cast at runtime.

I'm keeping $target typed as Object and only changing the cast. That leaves the field layout alone, and the type change doesn't reach past the constructor and the one use. Behaviour stays the same, with the same flag, holder and action key. Anyone who builds a SemanticsApplier still needs checking to confirm they pass a CoroutineScope. A test should build the applier with hasAction true and a real CoroutineScope, and check that scrollBy is registered on the config without a ClassCastException.